The db_adapter and db_session handlers are looked up through several differently named maps on AdapterRegistry: serviceClasses, adapters, handlerMap and adapterMap. Callers should all use the one registry map that holds these entries. Then the DB handler resolves the same way everywhere, and the registry can drop the old names.

In this worker, the handler for "db_adapter" is fetched from AdapterRegistry.serviceClasses in two places. The first is the lazy init of dbAdapter before sendRequestToServer. The second is the cleanup path that deletes the data-synch row by actionId after a send. Other callers use adapters, handlerMap or adapterMap for the same key. Keeping those parallel names in sync is fragile. If any one of them is missing the entry or goes away, the lookup probably gives null to ActionHandlerFactory.getHandler, and that fails at runtime.

I'm pointing both calls here at serviceClassMap. I'm not adding an alias in the registry, because the other files are moving to that same map. Behaviour stays the same as long as serviceClassMap holds "db_adapter" (and "db_session" for RefundProcessHandler). I still need to check how the registry fills that map. Any other references to the old map names must be updated before those names are removed. A test should confirm that both lookups here return a working handler, so the pending operation actually gets deleted.